Every branch of the `DeviceCacheWriter` dispatch starts by copying a store's static map into a local called `states`, and then never uses it. Each branch reads the same map again directly on the next lines, and the glucose branches also keep a second copy under another name. These unused locals make every branch look like it has a step that does nothing, and they trigger unused-variable warnings. I want them gone, and nothing else should change. Each payload should still reach the same store for its device id, and data for an unregistered device should still be dropped silently.

Right now each case in the switch follows the same pattern. It casts `this.argument` to the case's payload type and calls `da.a_2.e(obj)`. It then assigns a store map to a local `LinkedHashMap states`: `ProfileRegistry.profiles`, `StatusStore.statuses`, `SessionStore.sessions`, `DeviceStateStore.states`, `ConnectionStore.connections`, `ConfigRegistry.configs`, `DebugRegistry.debugEntries`, `LogRegistry.logs` or `DeviceLogStore.logEntries`. After that it null-checks the arguments with `j_2.e` and looks up the `m0_2` flow with something like `ProfileRegistry.profiles.get(deviceId)`. The lookup goes back to the static field and never touches `states`, so the local is a dead store in every branch.

The cause is that the local has no reader. There are two fixes. One is to keep the local and route the later `.get(deviceId)` through it. The other is to delete it. In the glucose cases 8 and 9, a `connectionStates` local already holds `ConnectionStore.connections`, so keeping `states` there would give two names for one map. In the other cases, the direct field access is already the established form. Deleting the line is the smaller, more uniform edit, and it leaves the lookups untouched.

I need to confirm that the deletion is a pure no-op. The assignment only reads a static field, so it has no side effect apart from possibly forcing the owning class to initialize. In cases 1, 2, 4, 5, 6, 10, 11, 12 and the default case, the same class's field is read a few lines later, just after the `j_2.e` checks. In case 3 it is read right after `j_2.e(deviceId, ...)`. In cases 8 and 9, `connectionStates` reads `ConnectionStore.connections` right after the checks. So initialization still happens; only its order relative to the null checks moves. If `deviceId` or the payload is null, `j_2.e` probably throws before the store class is touched, where before the class was touched first. Any failure would come from the check either way, so I don't expect that to matter. Case 7 is the one to check by hand. The branch's own comment says both distance subtypes go to the same store call, and I should confirm that call still lives on `DeviceStateStore` as it probably does.

Scoping is not a concern. Each case body is wrapped in its own braces, so every `states` declaration is local to its block. Removing one cannot affect a name in another case, and no other local in these blocks is called `states`. In case 3, the declaration sits after the loop that builds `arrayList` of `TimedRecord` entries, and it has no tie to that loop either.

Nothing else needs to change. The `LinkedHashMap` import is still needed for `connectionStates` in cases 8 and 9. The explanatory comments, such as the one in case 1 about data being dropped when no flow is registered, still describe the remaining code accurately.

Since behaviour should be identical, the tests should pin down the routing rather than anything new. For a sample of the cases, say blood pressure, elevation, glucose record and the default log-message path, a test should register a flow for a device id, dispatch the payload, and assert that the flow in the expected store receives it. A matching test with no registered flow should assert that nothing is thrown and nothing is emitted. A null `deviceId` should still fail at the argument check, as it does today.